When a TextScrollView's scroll is started again after a pause, the text it scrolls keeps growing. Each start pads and doubles whatever the view currently shows, so a restart piles another gap and copy onto the text. A restart should scroll exactly the text the view was given.

Today startScroll reads getText() when the view is not Paused and appends the 32-space gap before measuring. It then appends a second copy so the end position looks like the start. On the first start that is fine, because the text is the caller's. After a pause, though, getText() already returns "text + gap + text", and starting again wraps that whole string a second time. The scroll distance and the displayed string therefore keep growing. Restoring the text on pause is not an option, because pauseScroll apparently leaves the doubled text in place, and the test expects the pattern to survive.

I'll remember the source string in a field. On start, if the current text equals exactly that string plus the gap plus itself, I use the remembered string instead. Otherwise, for example after a setText with something new, I take what is shown and store it. The test should start, pause, start again, and check that the text still matches "Seefest {32}Seefest" with a single gap.